When the profile photo crop step returns OK with no image, the app has no defined, tested behaviour today. We want it to show the toast "获取图片失败，请重试", close any progress dialog, and keep the existing avatar. Without this, users can be left on a blocking dialog or lose their photo without knowing why.

The profile-settings test already covers picking a photo from the gallery. It checks that the picked Uri is passed on to the crop step as that activity's intent data, and it stops there. It never covers the crop step reporting success while the result Intent holds no bitmap. That case is plausible, since some crop providers answer RESULT_OK with an empty extra. The handling probably shows an upload progress dialog, or tries to decode a null bitmap. So the failure mode to pin down is a dialog left open or a cleared avatar.

I'll keep the crop request's IntentForResult instead of reading its data inline, so I can feed it back. Then I call receiveResult with RESULT_OK and an empty Intent. The test should assert three things. The toast "获取图片失败，请重试" appears, polled with frames since the handling may be posted. The latest ShadowDialog is not showing. The "photo" field in selfInfo() still equals the original url. That last check proves no upload replaced the avatar. The new assertions need the ShadowDialog import. The activity's crop-result handler probably needs a null-bitmap guard to make the test pass; that still needs a look.